Today the app keeps a signed-in user's password on the phone. The login and OTP flows copy it into the local user details table and into shared preferences, and the login screen pre-fills it. The password should not be stored anywhere on the device after sign-in. Sign-in and the remembered username should keep working as before.

Right now LoginFrag, when it handles the login response, sets userDetailsTable.password from userDetail.getPassword() and writes PREF_PASSWORD into the "MyPREFERENCES" preferences. OTPVerificationFragment copies res.getPassword() into the UserDetailsTable it builds in the same way. On return, LoginFrag reads PREF_PASSWORD back and sets txtPassword. To stop keeping the password, I drop the password assignment in both fragments. I drop the pre-fill of the password field but keep the username pre-fill. I could just stop writing PREF_PASSWORD, but existing installs may already hold a value from earlier logins. So I remove that key explicitly on the next login rather than leaving it behind. Rows already in the table with a password are probably only replaced on the next login, which still needs a look.

In AuthTest, the OTP path should assert the stored user's password is null. The login path should assert both a null password in the table and that prefs no longer contains PREF_PASSWORD. The existing userName and redirect checks stay as they are.